The general-ledger client code uses Java 8 lambdas, for example when ShowSequenceBookOPModel opens its linked maintain node. The project must build and run on an older Java level that has no lambdas. These call sites should compile there and keep their current behaviour.

Right now ShowSequenceBookOPModel.open passes a lambda, `() -> userObject`, to LinkOpener.openLinkedMaintain. That relies on the target type being a single-method interface and on lambda support in the compiler. The target here is ILinkMaintainData, so I can write the same thing as an anonymous ILinkMaintainData whose getUserObject returns the captured userObject. I also need an explicit import of that interface. A lambda never named the type, so it was never imported. userObject is a parameter the method does not reassign, so reading it from the anonymous class should compile on Java 8. On compilers older than 8 it probably has to be declared final, and I should check that as part of this.

The same rewrite has to happen everywhere else. The parent LinkOperationModel.open needs an anonymous ILinkQueryData. GLTree's sort needs an explicit Comparator. CacheRequestFactory's factories need anonymous Callables. Other lambdas and method references also need a look. Behaviour must not change. A test should confirm that the node opened through openLinkedMaintain still receives the same userObject through getUserObject.